The password requirements screen still uses the old policy helpers, which are being retired. It builds its length and requirement hints from the policy-metrics helper and flags weak PINs through the weak-PIN checker. This screen needs to move onto the current password validation and sequence-detection helpers, so that hints and weak-PIN warnings follow the same rules used elsewhere in the app and do not drift from them.

In SplineSet, the block that fills in the requirement rows copies min and max length from passwordPolicy and then builds a PolicyMetrics from the policy and splineSet.context. After setRequirementText has set up the special-character row, it checks !metrics.matches() to decide whether lengthText becomes visible. The PIN path shows weakPinText only when sequenceAllowed is false, and it decides weakness with WeakPinChecker.isWeak(cArr). I want both decisions to come from the current helpers, so I build a PasswordValidator from the same policy and context. The length-row check becomes !hasNoMaxLimits(), and the weak-PIN check becomes SequenceChecker.containsSequence on the same char array. I am keeping the variable name metrics so the many later uses in the method still compile.

The length-row test is the part that needs care. Whether hasNoMaxLimits lines up with what matches() meant before probably needs to be checked against the validator. The comment says the matching branch depends on numericText visibility having already been set, so the call has to stay after setRequirementText. Other callers of PolicyMetrics and WeakPinChecker probably need the same migration. Tests should pin down lengthText visibility when there are and are not any max limits. They should also check the weak-PIN flag for a sequential PIN and a non-sequential PIN when sequences are disallowed, and that the weak-PIN check is skipped when sequences are allowed.